The user-info screen's presenter binding is moving away from the IUserInfoPresenter interface: the module now provides the concrete UserInfoPresenter type. The Dagger factory for that binding still declares and returns the old interface type. It must produce the same type the module provides, so the injection graph stays consistent and the project compiles.

Today UserInfoPresenterFactory implements Factory<IUserInfoPresenter>. Its get() calls module.providePresenter() on every call, wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as the interface. The static create() is typed the same way. UserInfoModule.providePresenter now returns UserInfoPresenter and builds the activity's presenter from UserInfoPresenter2, which is probably a subclass. The factory's declared type therefore no longer matches the binding. The sibling factories for search, video list, view point list, collect list and feedback are being retyped the same way.

The fix is to retype the import, the implemented Factory type, get() and create() to UserInfoPresenter, and leave the delegation and the null check exactly as they are. I considered keeping the interface type in the factory, but the factory has to mirror the module's @Provides return type, so that doesn't hold. Anything still injecting IUserInfoPresenter, probably the activity and the component, needs a look and an update. A test should check three things: get() returns the module's instance and calls the module on each call, since scoping is handled elsewhere; a null from the module throws NullPointerException with that message; and create() returns a working factory.